The two animation callbacks go by different names in different classes: onAnimationEvent, onAnimationEnd, onBack, onStateComplete and animationComplete for the end of an animation, and onEvent or animationEvent for a mid-animation event. This is confusing and makes the overrides hard to follow. Every listener should use one consistent pair of names.

In TimedRetractingPlatform, onAnimationEvent(int keyCode) is really the "animation finished" hook. When ANIM_EXTEND ends it starts the out timer, and when retract ends it starts the in timer. onEvent(int, float, String) gets mid-animation events and sets isExtended from animation.state. So the name onAnimationEvent currently means "completion", and that clashes with what it suggests. I'll rename the completion hook to onAnimationComplete and the event hook to onAnimationEvent. The new names match what each one does, and the bodies stay as they are. Because reusing onAnimationEvent for the three-argument signature changes what the name means, any call or override I miss would probably fail to compile rather than fail silently, since the arities differ.

The listener interface or base class that declares these methods probably has to change as well. So does every implementer: the platforms, the enemies, the screens (two of which still use onBack), and PlayerStateManager's forwarder. The dispatcher that invokes the callbacks also needs a look. A test should check that the end of extend still starts the out timer and the end of retract still starts the in timer, now routed through onAnimationComplete.